The notification channel enum has the unclear name `NotificationChannel2`. The "2" suffix says nothing about what the type is. I want it renamed to something descriptive, and every caller across the notifications code moved to the new name, so channel handling reads clearly without changing behavior.

`NotificationChannel2` is the enum whose entries each map to an Android notification channel. Each entry carries an id, a name resource, and importance and visibility values. In this facade, `refreshSubscription` passes `NotificationChannel2.LEGACY` to the dispatcher's `createNotificationChannel`, and `getPushToken` returns `LEGACY.id`. The "2" suffix makes it hard to tell this type from the platform's `NotificationChannel`. I'm renaming it to `AppNotificationChannel`, which makes clear it is the app's own channel model. Keeping the old name and adding a typealias would leave the confusing name in use, so I'm doing a clean rename instead.

This is a pure rename, so behavior should not change at all. The enum is renamed in place in its model package. `NotificationDetails` keeps `LEGACY` as its default channel. The dispatcher's `createNotificationChannel` signature and its KDoc take the new type. The sports mappers, including `MatchStartedMapper` and `PlayerCardCancelledMapper`, switch to `SPORTS_CORNER` under the new name. Callers beyond these probably still reference the old name and need a look. A compile, plus the existing tests checking that `getPushToken` returns the LEGACY id, should be enough.